When the order page is opened from the certification page, the delivery fare is asked for with no goods in it, because that path reads the cart, which is empty. So the fare and the order total come out wrong. The fare should be worked out from the chosen spec and quantity, just as when buying straight from the product details page.

Right now SubmitOrdersActivity builds its goods list for the fare request from spec only when sourceType is "ProductDetailsActivity". Every other source, "CertificationActivity" included, falls back to cartProducts. That list stays empty unless the page came from the cart, so the fare request carries nothing. The later when that sets goodsListByCondition.shopid also handles only the cart and details sources, so the certification path never gets a shop id either. The certification page passes a spec and a quantity like the details page does. The simplest fix is to let "CertificationActivity" share the details branch in both places, rather than copying the spec into cartProducts or adding a separate branch.

While in the fare callback, I also want a pickup order ("B" is delivery) to stop having the fare added to its total when the answer arrives late. The callback will still keep fareAmount and show it, so switching back to delivery can use it. For the test, I seed a Zhejiang address for M0003 and open the page from certification with spec G00201 at 4.0 and quantity "2". It should show a fare of ￥4.0 and a total of 12.00, which is two units plus the fare. The 4.0 fare probably comes from the test server's rule for that address.